When the BookReaderContainer restart lambda re-invokes the composable, the default-parameter mask gets transformed as if it were changed flags. The wrong parameters can then fall back to defaults on recomposition. The restarted call should receive exactly the same defaults mask as the original call.

The invoke method of BookReaderContainerContent re-calls BookReaderContainerKt.BookReaderContainer with the captured arguments. It passes changedFlags, which comes from RuntimeHelpers.updateChangedFlags(this.changed | 1). That call is correct, because changed flags carry per-parameter stability state that has to be adjusted for the new call site, and the low bit marks a forced recomposition. The defaults argument is different. It is a plain bitmask that says which parameters were omitted by the caller. Running it through updateChangedFlags probably rewrites its bits under the changed-flags encoding, so the mask no longer matches the parameters that were actually defaulted.

The fix is to pass this.defaults through untouched, assigned to defaultFlags. I considered adjusting the mask instead, but any transformation risks the same corruption, and the defaults do not depend on the call site. A test should recompose with some parameters left at their defaults, for example modifier or isScrolling, and check that the restarted call sees the same values as the first composition.